The quick web edit popup needs a more dependable avatar picker and URL check. Picking an avatar should allow exactly one album picture, with no camera option, shrunk before it is kept so large photos are not saved at full size. The address field should accept web addresses typed with or without http:// or https://, and reject any other scheme.

Right now pickAvatar goes through PictureSelectHelper.select, and the save path validates with UrlChecker.isUrl. I am replacing both at the call sites in QuickWebSetPopup. PictureHelper.openAlbum opens the gallery for images only, in single mode with one item and no camera. Its compress engine scales each chosen picture to at most 1080 px and stores it as a JPEG, and that file's path becomes the media's compress path. A picture that cannot be read gets no compress path. The popup's rule that an empty path leaves avatarFile unchanged then covers that failure. I still need to check that onResult reads the compress path and not the original one. Nothing is uploaded until save, so that part stays put.

UrlValidator.isValid returns false for empty text. It trims the input, rejects any text containing "://" unless it starts with http:// or https:// (case-insensitive), and then matches against Patterns.WEB_URL. Tests should cover a bare domain, uppercase HTTPS, an IP address with a port, surrounding spaces, and an ftp:// address, which must be rejected. Other callers of the old helpers still need a look before those helpers go.